The Compose screens (home, live TV, live matches, highlights) have no Robolectric UI tests yet. The app's manifest doesn't declare the host activity that the compose test rule launches, and there's no easy way to inspect what a tap launched, such as the player intent. Both are needed so screen tests can run and check navigation.

This shared test helper file currently holds backend wiring and a Flow awaitValue helper, but nothing for Compose UI tests. createComposeRule() launches androidx ComponentActivity, and the app's manifest doesn't declare it. Under Robolectric the launch probably fails unless the package manager knows about that activity. Adding a test-only manifest entry would be one fix. Registering it at runtime through shadowOf(packageManager).addActivityIfNotPresent keeps the fix inside the test sources. addActivityIfNotPresent also leaves things alone if some build already declares it. I'll wrap that in a TestWatcher so a test class can chain it outside the compose rule with RuleChain. It has to run before the compose rule starts the activity.

For navigation checks, such as tapping a Sportika channel, the screen calls startActivity with PlayerActivity and stream extras. A small helper returning the application shadow's nextStartedActivity lets tests assert the component and extras. It has to be read after the tap's coroutine finishes, and tests should wait for idle first. A test should pin down the class name and the stream url, format and drm extras.